The public services screens still call the old user-unit accessor, `getUserUnit()`, and other older API forms that the core and async modules no longer expose in that shape. The module needs to build again against the current APIs, with the same behaviour. That includes showing the change-user menu only to guests.

In PublicServicesFragment, onCreateOptionsMenu inflates menu_change_user only when the user controller reports the user as not authorized. It reaches that controller through a `getUserUnit()` function imported from the core user package. The core user API now offers the unit as a property, `userUnit`. PublicServicesFlow already reads `userUnit.userController.authorized` that way. So I am switching the import and the call to match. The authorization check and the menu behaviour stay as they are: guests still get the change-user menu, and signed-in users do not.

The other public services files move the same way. The execute blocks lose their explicit transaction parameter, `parcelableCreator` becomes `KParcelable.creator`, and the last fragment and payments search type are read through getters. PublicServicesTarget's and PublicServicesGlobalSearchFragment.create's named arguments are renamed. I should grep the module for any leftover `getUserUnit` calls. A test should check that the menu is inflated for an unauthorized user and skipped for an authorized one.